In SerialGyroGearCollector, the fields that hold the most recent valid base and gear readings are called temp1 and temp2. The names hide what they do: they carry the last good reading forward when a cycle's parse fails. Anyone reading the collection loop has to work this out for themselves. Please rename them so their purpose is plain from the name, and keep the comment in step. Behaviour must not change.

In the collection loop, readLastLyt parses each buffer into result1 and result2. When result1 is null, the cycle waits out the rest of its 80 ms budget and is skipped. When a result is non-null with length 3, its x, y and z are used and the array is stored in temp1 or temp2. Otherwise x, y and z come from the stored array. So temp1 and temp2 are really a record of the last good reading, seeded with zeros. The name "temp" suggests scratch space that is thrown away, which misleads. The comment already says a missing gear reading reuses "the last good one in temp2", which shows the name needs explaining. I'm choosing lastResult1 and lastResult2 because they pair with result1 and result2 in the loop. I'm not wrapping them in a small holder class or merging them into one array, because either would be more change than a naming fix needs.

This is a rename only. The {0, 0, 0} starting values, the null and length checks, and the reuse logic stay exactly as they are. The fields have package-private access, so other code in the same package could refer to temp1 or temp2. I still need to search the project before renaming. I'll update the comment to name lastResult2. No new test is needed beyond existing behaviour: when gear parsing fails after a good read, the previous gear values are still reported.